The rename action in the file action listener used from search results no longer fits the dialog library's current API. It should build and show the rename dialog the same way the other file dialogs now do, with its buttons still closing that same dialog.

When the owner is a SearchResultActivity, FileActionClickListener builds a RenameDialogConfigurer and gives it a Ref.ObjectRef typed to CommonBindDialog<DialogRenameFileBinding>. It creates the dialog through DialogFactory, fills the ref right after creation, then shows it. Other call sites are moving to DialogFactory.create with a plain Ref.ObjectRef<BaseDialog>, as DeleteClickListener and FileDetailClickListener do. This listener still uses the narrower binding-specific ref, so it falls out of step with that pattern. I switch the ref to BaseDialog, which makes the binding import and the CommonBindDialog import unnecessary.

I call the factory by its fully qualified name, com.rainy.dialog.DialogFactory, probably so it cannot be confused with another factory of the same name. Which one would otherwise resolve still needs a look. I also need to confirm that the search-module RenameDialogConfigurer accepts a Ref.ObjectRef<BaseDialog>, and that whatever dismisses through that ref only needs BaseDialog. The ref stays empty while the configurer runs and is filled before show, so nothing should read it during configuration. A test should open rename from search results and check that the dialog's buttons dismiss that same dialog.